The screen dimension fields on GameView are named like fixed constants (all caps), but they are probably plain static values that get assigned at runtime from the actual display size. That naming is misleading: anyone reading ChoiceDialog, MessageBox or SubtitleQueue would assume the width and height never change, and might cache them or treat them as compile-time values. I want these fields renamed everywhere to follow normal variable naming, so their mutable nature is obvious. Layout, wrapping, clipping and button placement must behave exactly as they do now.

ChoiceDialog leans on the screen size in several places. In its setup it compares the width against numbers[3] to choose a narrower textX. It places the two text fields, first and second, by their top offset from the bottom of the screen and their width. It wraps the prompt text to the width minus a margin, and counts the wrapped lines. In update() it repositions downButton, upButton and the inherited fireButton around the horizontal middle and near the bottom. In render() it sizes the text box from both dimensions and sets the clip to the full screen. All of these read GameView.SCREEN_WIDTH and GameView.SCREEN_HEIGHT.

The problem is only in the names. The upper-case form signals a static final constant, but these values probably come from the device at startup or on resize. That sends a reader the wrong way about whether layout can go stale. I'm giving the fields ordinary camelCase names so the declaration and every use say what they are.

I considered wrapping the values in getters on GameView. That would touch every call site just as much, and it would add a method call in render paths. It would also clash with how this code already reaches into GameView, which it does through direct static fields such as currentScreen, touchMode and effectsPool. A straight rename keeps the access pattern the same and gives the same arithmetic. Keeping the old names with a comment would leave the misleading signal in place, so I'm not doing that.

Since nothing but identifiers changes, every expression in ChoiceDialog must keep its exact operands. That includes the textX << numbers[8] shift in render and textX * numbers[10] in the wrapping width. It also includes the division by numbers[5] for the button centre, and the clip origin of numbers[2]. The threshold test stays <=, so a screen exactly as wide as numbers[3] still gets the narrow textX. I also note what the rename does not touch. Field areas, lines and lineCount are still computed once in setup, and button positions are still recomputed in update(). Whether the setup-time values need refreshing on a resize is a separate question, and this change doesn't alter it.

The declaration in GameView has to change along with every reader. I'm also updating MessageBox, which follows the same layout pattern with its single box, and SubtitleQueue. SubtitleQueue uses the width for the scroll start, the exit condition, the touch-mode bar sizing, the clip and the equality check against numbers[17]. Because the old names will no longer exist, the compiler will flag any reference I miss. I still want to search for the old spellings in the rest of the project, in case something accesses them by reflection or in strings.

For tests, the main guarantee is behavioural equivalence. With the screen width and height set to fixed values, a ChoiceDialog should end up with the same positions and sizes for first and second. It should produce the same lineCount and the same button coordinates after update() as before. One case should put the width exactly at the numbers[3] threshold to pin the narrow-textX branch. A similar check on SubtitleQueue's touch-mode bar placement on both sides of the numbers[1] threshold would cover the other readers.